The AAR preparation step always writes the generated R sources and the resource apk that Robolectric reads into the project's target folder. Some builds need these outputs somewhere else, for example a separate output folder per build variant. I want a way to name that destination when the step is invoked. Builds that pass no destination should keep getting the outputs under target, as they do now.

Right now PrepareAars takes three arguments: basedir, the compile AAR path list and the test AAR path list. After it writes the ids resource file, it puts R under target.resolve("generated-sources/r"), passing that to aapt with -J, and it passes target.resolve("resources.ap_") with -F. Because both paths are tied to target, the caller cannot redirect them. The unpacked classes, libs and res and the ids file can stay where they are. Only the two aapt outputs need to move.

I'll accept an optional fourth argument. When args.length > 3, Paths.get(args[3]) becomes the output root. Otherwise the root falls back to target. Both rDir and the -F apk path will resolve against that root, so the two outputs always land together. Robolectric and the source-root setup probably need to look in the same folder, so I still need to check how the build reads these paths. createDirectories already covers rDir when the folder is new. A test should confirm that with three arguments the outputs stay under target, and that with four both files appear under the given folder.